On the video submission status screen, the "submitted at" and "reviewed at" rows format their dates through a firestore helper class and method whose names are unreadable. Nobody can tell what conversion is being applied, and the reference is fragile to keep working. I want both rows to go through the plain, readable timestamp-to-milliseconds conversion from the firestore library, with the displayed dates unchanged. Screens should be easy to read and maintain, and this one should not depend on a helper no one can identify.

Today VideoSubmissionStatusScreenKt checks whether submission.getSubmittedAt() and submission.getReviewedAt() are non-null. When one is set, it passes the value to a static method with an unclear name on a class imported from dev.gitlive.firebase.firestore, whose name is just as unreadable. It casts the result to long and hands it to DateFormatter.INSTANCE.formatDate inside a DetailRow. From how it is used, that helper probably turns a firestore Timestamp into epoch milliseconds. Because neither name says this, I can't easily confirm it, and any change to that class would quietly break both rows.

The fix is to import TimestampKt from the same package and call TimestampKt.toDurationMillis on each timestamp. I'm keeping the (long) cast, since the existing cast suggests the conversion returns a non-long value, probably a double. I'm also keeping the null checks, the replace-group keys, the label lookups and the DetailRow arguments as they are, so only the conversion call and its import change. I could write a local helper for the conversion, but the library already exposes a named one and another wrapper would add nothing. I still need to check that toDurationMillis gives milliseconds since the epoch, not some other unit, so the formatted dates come out the same.

Other screens are also getting changes, such as the back label lookup on the voting detail screen. I should probably also search for other callers of the unclear firestore helper. A test should render a submission with both timestamps set and check that each row shows the date formatted from that timestamp. It should also cover a submission with null timestamps and check that the else branch still runs.